The project's own StringUtils helper is used for plain literal substring replacement in view holders, such as stripping backslashes from Alexa command text and turning spaces into underscores for flag drawable names. The standard library already does this. Remove the dependency so these holders rely on built-in string handling, with displayed text and flag lookup unchanged.

In CommandItemVH the command label is built as "\"Alexa, " plus StringUtils.replace(commandItem.getCommand(), "\\", "") plus a closing quote. CountryViewHolder does the same kind of thing when it maps a lower-cased country name to a drawable identifier. Both calls only replace a literal substring. Java's String.replace(CharSequence, CharSequence) does exactly that, with no regex semantics, so "\\" is still a single backslash and " " is a single space. I'm not using replaceAll, because a lone backslash is an invalid regex and would throw.

Once the call is swapped, the StringUtils import becomes unused in both files and comes out. One behavioural point needs a look. If StringUtils.replace tolerated a null input, getCommand() returning null would now throw, so I should confirm it is non-null. A test should pin that a command containing backslashes shows without them inside the Alexa quotes, and that "united kingdom" resolves the "united_kingdom" drawable.